The permission dialogs call EasyPermissions' PermissionRequest.Builder and AppSettingsDialog.Builder through one-letter methods like a, b, c and d. It is unclear which method sets which text. The calls should use the library's readable setters, so the rationale, buttons and title are plainly correct and keep working with the library.

PermissionDialogs builds two dialogs. The request dialog uses PermissionRequest.Builder with REQUEST_CODE and the requested perms, then calls c("关闭"), b("授权") and a(MSG + blank line + desc). The settings dialog in showSettingsDialog calls a(TITLE), b(the rationale asking whether to go to app settings), d("退出") and c("前往"). Nothing in these names tells you what each call configures, and they are unlikely to resolve against the library's real API. From the arguments, "关闭" is the negative label, "授权" the positive label, and the MSG string the rationale. For the settings builder, TITLE is the title, "退出" the negative button and "前往" the positive one.

I'm replacing each one-letter call with the matching named setter: setNegativeButtonText, setPositiveButtonText and setRationale on the request builder, and setTitle, setRationale, setNegativeButton and setPositiveButton on the settings builder. The strings stay exactly as they are. I considered keeping the single letters, but I'd be trusting an unclear mapping. The build()/show() chain stays unchanged. The easypermissions dependency declaration still needs a look to confirm it provides these setters. A test should check that the settings dialog shows "前往" as positive and "退出" as negative, with the rationale text intact.